For an electric car, the eco-advice screens mix up the driving and consumption categories. Opening the driving advice shows the picture and number of tips that the configuration sets for consumption, and opening the consumption advice shows the driving ones. Each category should use its own configured image and maximum tip count. With two driving tips and three consumption tips configured, the driving detail screen should list two.

In the AdviceType enum, each entry overrides getImageUrl and getMaxAdviseNb to read from a list in konfig.pages.car. The electric driving entry, which comes before ElectricConso, reads from ecoAdviceElecConso. ElectricConso ("electric.conso", prefix "eco_advice_elec_conso") reads from ecoAdviceElecConduct. The two sources are crossed. Both overrides in each entry share the mistake, so the picture and the tip count come from the other category together.

The fix is to point each entry at its own list: the driving entry at ecoAdviceElecConduct, and ElectricConso at ecoAdviceElecConso. That means four expressions change, and each appears twice, once in the emptiness check and once in the [0] lookup. I'll keep the existing pattern of checking isEmpty before taking the first element, and I'll keep the fallbacks of "" and 0. An empty list then still behaves as it does now, only for the correct category. Moving the lookup into a shared helper is tempting because the comment notes the repetition. But the compiler-enforced abstract members are the point of that pattern, and a smaller edit keeps this fix clear. The thermal entries and the type/prefix keys stay as they are. Other code that might read these konfig lists directly probably deserves a look for the same mix-up.

A test should pin down the count, since a swapped image is hard to assert. The two categories need different tip counts in the configuration, for example two for driving and three for consumption. The test clicks the first card in the electric list, builds EcoAdvicesDetailActivity from the started intent, and asserts that rv_eco_advices_details holds two items.